UploadActivity reports a failed or unsent upload back to its callers with a bare literal result code of 1. The callers that branch on that value also compare against the literal 1. Nothing ties the two sides together, and the value's meaning lives only in comments. I want the upload-failure result expressed through Android's standard first-user result constant, on both the sending side and the receiving side. The behaviour must stay the same, and a reader should be able to see at once that this is a custom "came back without sending" result rather than an arbitrary number.

Today UploadActivity calls setResult(1, resultIntent) in every error branch of its exception handling. That covers document conversion failure, the CFR missing-send-permission case, recipient-domain-not-allowed, unspecified errors, the SMS authentication setup errors, the one-signal-sign failure, and the generic fallback. The same call also sits in the delayed handler that finishes the activity after 5000 ms. For the two permission cases the intent carries an UpgradableError extra holding a RESTException.ErrorCode. On the other side, LoadDocActivity switches on case 1, NewSendingActivity and SendingActivity compare resultCode == 1, and both review activities have a `1 ->` branch that reads the extra.

The number 1 is not arbitrary. Android defines Activity.RESULT_FIRST_USER with exactly that value as the first code free for app-defined results. So writing RESULT_FIRST_USER changes nothing at runtime. It just names the intent. I prefer it to a new project-specific constant because the platform already provides the right name, and UploadActivity, being an Activity subclass, can refer to it unqualified.

The work only helps if both ends move together. If I fixed UploadActivity alone, the literal 1 would remain in the listeners and the link between the two would still be implicit. So I'm changing every consumer I know of in the same pass: the switch case in LoadDocActivity, which Java accepts because the constant is a compile-time constant, plus the Kotlin comparisons and when branches. While I'm in those files, I'm also naming the other magic result codes around them. These are 102, 103 and 104 for save, discard and send, 13 for template access denied, and 0 as RESULT_CANCELED in SendingReviewActivity. I'm using the constants the sending and template activities expose for those. I still need to search the project for any remaining `resultCode == 1` or `setResult(1` that this pass misses. I should also check that every literal I replace really meant this result and not something unrelated that happens to equal 1.

The edge cases are about keeping behaviour unchanged. The conversion, unspecified, SMS-auth, one-signal and fallback branches still show an error dialog and return true. The domain case still calls finish() and returns true. The CFR permission case still returns false without finishing here. The UpgradableError extra is still attached only for the two permission codes. A test should assert that each error path ends with resultCode equal to Activity.RESULT_FIRST_USER, and that the numeric value is still 1 for compatibility. It should also check that the review activities still surface their dialog for Recipient_Domain_Send_Not_Allowed and CFR_Account_Lacks_Mobile_Send_Permissions when they receive that result.